Customers viewing their orders can look up a branch and its details, but they cannot leave a review of that branch afterwards. The order screens need a way to submit a review to the backend, so customers can rate branches they ordered from.

Right now OrdersViewModel exposes getBranch, which delegates to branchRepo, and getCustomerOrder, which goes through ordersRepo. Nothing lets the order flow send a review. BranchRepository already reads reviews through findReviews, which calls remoteDataSource and emits Resource.loading first. ApiService has a GET on "reviews" but no POST. I'll add a POST "reviews" endpoint in ApiService that takes the Review as the body. Then I'll add a matching RemoteDataSource method wrapped in resource, and a BranchRepository method that emits loading and then the result, just as findReviews does.

Reviews belong to branches, so this sits in BranchRepository rather than OrdersRepository. The view model gets a thin createReview that only forwards to branchRepo, like getBranch does. The UI that collects and submits the review still needs work elsewhere. A test should check that the LiveData emits loading first, then a success carrying the returned Review, and an error Resource when the API fails.